The ad web view activity no longer compiles against the reworked base web view. The base activity's listener interface has been replaced by a new one with a different menu callback and extra page lifecycle callbacks. The WebView field has been renamed, and the utility bar is no longer exposed. The ad screen needs to build and behave as before: it hides the overlay bar, shows a close button, and sends filtered links to an external viewer once a page has loaded.

Right now AdWebViewActivity implements WebViewEventListener. It hides the bottom bar by checking `utilbar` and setting it to GONE. In its URL-filter callback it reads `mWebView.getUrl()` and returns false until the WebView has a current URL, then hands every filtered link to an ACTION_VIEW intent. The reworked WebViewActivity now exposes `webView` instead of `mWebView`. It offers `hideOverlayLayout()` in place of direct access to `utilbar`, and expects the app.web.WebViewListener interface. That interface changes `onAddMenu` to take a `String[] menuUrls`. It also adds `onPageFinished(Uri)`, `onPageError()`, `onContainParamUrlLoading(String)` and `onNewPageLoading(String, boolean)`.

I'm making the same adaptation as in EventWebViewActivity so both screens stay parallel. I import app.web.WebViewListener and call `hideOverlayLayout()`, which is probably null-safe in the base class, though I should check that. I switch to `webView.getUrl()` and add empty or false-returning implementations of the new callbacks. Returning false from the two loading hooks presumably leaves the default loading behavior in place, but I need to confirm how the base class reads them. The ad screen has no menu or page-state needs, so no-ops are enough. The close button still goes through AdCloseListener, which just finishes the activity. A test should check two things. First, a filtered URL is not diverted while `webView.getUrl()` is null. Second, once a page is loaded, that same URL starts an ACTION_VIEW intent and the callback returns true.